The code imports and uses annotations from androidx.annotation that do not exist there, such as BloodPronounAdvanced. The ad display helpers therefore cannot compile against the real annotation library. Parameters should carry the standard AndroidX nullability annotations so the build works and lint and IDE checks are meaningful again.

In AdDisplayHelper, showContainerAd marks its Context parameter with @BloodPronounAdvanced, imported from androidx.annotation. No such annotation exists in that package, so the import cannot resolve. Its position and the sibling files make the intent clear. The placeholder sits where @NonNull normally goes on a Context. Elsewhere, @TypeMachineCoordinated appears on layout ids where @LayoutRes belongs, and @BurnToggleInternal appears on Bundle parameters where @Nullable belongs. I replace the import and the annotation on context with androidx.annotation.NonNull. Removing the annotation entirely would also compile, but it would drop the contract that callers must pass a context. The method already returns early on a null container, so container stays unannotated.

The same substitution has to happen everywhere the bogus names appear. That includes ShowableAd, CoverProxiesCalibrated_2, the native ad renderer, MessageListFragment and ClearThiaminStarting_2, and probably more files. Fragment overrides should match the framework's nullability. The test is simply that the module compiles and lint raises no unknown-annotation errors. Behaviour does not change.